VideoContentMapper still imports ContentType from the old feed package, and it declares the parsed publish date as TwitterEmbedPostContent. The feed entities now use app.feed2 types and carry their date as a kotlinx LocalDateTime. The mapper has to line up with them again so that video content converts and compiles cleanly.

Right now VideoContentMapper pulls ContentType from feed and holds the result of dateParser.parse(src.n) in a TwitterEmbedPostContent variable. VideoEntity now declares its date field, its constructor parameter and getDate() as kotlinx.datetime.LocalDateTime, and the sibling mappers (Photo, Promo, Playlist) are moving to app.feed2.ContentType and LocalDateTime too. So the video mapper's local type no longer matches what the entity constructor expects. A cast or an adapter in the mapper would only hide that mismatch. Retyping the variable and swapping the import to app.feed2.ContentType keeps the mapper consistent with its siblings.

I still need to confirm that dateParser.parse returns LocalDateTime after the related changes. If it does not, this line won't compile. The tags and imageSize handling stays as it is. A test should map a ContentDto carrying a known date string and assert that VideoEntity.date equals the expected LocalDateTime, along with the content type.